When a youxuan order's "上传交付物" screen opens for order 1902, nothing checks that each deliverable row shows its name ("上传工单附件", "添加回执单", "完单照片" and the 确认码 row). Nothing checks either that each name sits inside the row that takes the tap. The existing upload-screen test also opens the screen keyed on "完单照片" but then taps "上传附件". We want tests that pin the row labels to their rows, so a mislabelled or misplaced row is caught.

The deliverable tests open order 1902's documents through documentsOf1902, which takes a label. I read that label as what the helper waits for or keys on before the test goes on, though the helper still needs a look to be sure. The upload test passes "完单照片" and then taps "上传附件". That mismatch makes the setup depend on a label the test never uses. I'll pass "上传附件" so the opening matches the tap. The rest stays as it is: waiting for the next started activity, then checking it is DocumentUploadingActivity with schId 1902.

For the row names I want two levels of check. First, using ObTestSupport.shownTexts, the screen as a whole should contain "上传交付物", "上传工单附件", "添加回执单" and "完单照片". That catches a missing label, but not one drawn in the wrong place. So I also assert that the first child of the clickable containers is a TextView with the expected word: ll_document_wandianzhang should hold "完单照片", and ll_mygongdan_confirm should hold "确认码". That ties each word to the view that gets the tap. A containsAll check alone would pass even with the labels swapped or floating outside their rows. The child-index check is brittle if the layout gains an icon before the text. I accept that, because it is exactly the placement I want pinned. The test needs Arrays and assertTrue imports.